The soul sprite helper is hard to read because its parameters have terse or misleading names. In `addSoul`, `num` is really the soul type, which picks both the slot in the arrays and the image file. `offset` is really a per-soul value stored with each particle. In `drawSouls`, the pairs `tx`/`ty` and `cx`/`cy` give no hint that one is the fly-to target and the other is the map scroll. Please rename these so each name says what it means. Behaviour must not change, because callers and the visual effect depend on it.

`addSoul` keeps one flat int array per soul type in `souls` and one image per type in `images`. Each particle takes `stride` ints. Slot 0 holds the number passed as `offset`. Slots 1 and 2 hold the position. Slots 3 and 4 hold random scatter amounts, and the last three slots start as 0, 0 and 1. On the first call for a type, the method creates a one-particle array and loads "/UI/soul" + num + ".png" if that image is missing. On later calls it copies the array into one that is one stride longer and fills in the new tail. `drawSouls` walks every type and particle. It clips and draws each particle at its position minus `cx`/`cy`. Once both scatter values reach zero, it steps the particle toward (`tx`, `ty - 50`) with `ImageStretcher.stepToward`.

The trouble is naming alone. `num` hides the fact that the index is a type, or kind, that also chooses the image. `offset` reads like a position shift, but it is stored as data in slot 0 and never used in the placement arithmetic here. It is probably the amount the soul is worth when it arrives, so `value` fits better. `mySouls` is just the enlarged copy. In `drawSouls`, `cx`/`cy` is subtracted from world coordinates to get screen coordinates, so it is the map or camera origin. `tx`/`ty` is where the particles fly, so it is the target. I will use `kind`, `value`, `grownSouls`, `mapX`/`mapY` and `targetX`/`targetY`.

I am renaming rather than restructuring. The code invites bigger cleanups, such as a particle class instead of the strided int array, or named constants for the slot indices. Those would change the data layout that the rest of the drawing loop, and possibly other code, reads. A careful rename keeps every expression identical. The `stride` arithmetic, the `1 * stride` growth, the two `nextInt` ranges, the clip and draw calls and the `- 50` target offset all stay exactly as they are. Parameter names are not part of a Java method's signature for callers, so no call site has to change. The order and types of the parameters also stay the same, including `i`, `n` and `w`. Those three are not referenced in the body of `addSoul`, and I am leaving them in place so existing calls still compile.

There are two edge cases to watch. First, the image path is built from the same index, so it must become "/UI/soul" + kind + ".png". The file names are unchanged and the assets keep loading. Second, in the growth branch the loop bound reads `souls[kind].length / stride` before `souls[kind]` is replaced with `grownSouls`. The order of those statements has to stay the same, or the new particle would never be filled in. I also have to make sure no old name survives where a new one is meant. For example, a leftover `cx` next to `mapY` would fail to compile, which is good. But a left-in local with the same name could quietly bind to the wrong thing, so I will check each occurrence.

Nothing else in the file needs to change. The later part of `drawSouls` works on `souls[j]` by index and uses none of the renamed identifiers, apart from possibly the target coordinates. I will search the rest of the method for any remaining `tx`, `ty`, `cx` or `cy` and rename those too. Comments or docs elsewhere that mention the old parameter meanings probably deserve a look.

A test should pin down that behaviour is unchanged. After the first `addSoul` for a kind, that kind's array has length `stride`. Slot 0 holds the value passed in, slots 1 and 2 hold x and y, and the last three slots are 0, 0 and 1. A second call grows the array by one stride, keeps the first particle intact and fills the new one the same way. For drawing, a particle whose scatter values are both zero should move toward (targetX, targetY - 50), and it should be drawn at its position minus mapX and mapY.